The board-menus test checks that the sticker tutorial prompt doesn't return on the next board post by requiring the latest dialog to be the same object. Any unrelated dialog breaks that check, and a repeat prompt hidden behind another dialog slips through. It should count tutorial prompts shown instead.

After the first sticker post, the test waits for a TutorialDialog, keeps it in a local `prompt`, and dismisses it. It then reopens BoardActivity, posts again, idles for about four seconds and asserts `ShadowDialog.getLatestDialog() == prompt`. That tests the wrong thing. It fails whenever any other dialog opens in that window, even though the tutorial stayed away. A second TutorialDialog that is followed by some other dialog would also go unnoticed, because only the newest dialog is compared.

What I care about is how many tutorial prompts appear over the whole run. So I'll filter `ShadowDialog.getShownDialogs()` for `TutorialDialog` and use `assertEquals` to require exactly 1. This catches a repeat prompt wherever it lands in the sequence and ignores unrelated dialogs. It assumes the shown-dialogs list is not reset between the two activity launches, which I should confirm for how this test runner is set up. Once the local is gone I can dismiss the prompt inline. `assertEquals` is probably already imported, but I should check.